The SDK's dependency graph is wired through a homegrown set of provider, factory and null-check types (InstanceProvider, InstanceFactory, NullChecks, plus some with unclear short names). We want the graph factories, starting with the one that builds RequestQueueStorage, to sit on the standard Dagger and javax.inject contracts. Those factories should also stop being part of the SDK's public surface.

Today EventRecorderFactory takes the module plus four InstanceProviders (Application, Logger, Gson, SdkSettings) and implements InstanceFactory<RequestQueueStorage>. Each get builds a new RequestQueueStorage and passes it through NullChecks.requireProvided. AppComponent currently wraps this factory with wh.a_2.b to get a shared endpointProvider, and its fields are still typed as fk.a_2. The sibling factories are moving at the same time, so this one has to move with them. A mixed graph, where javax.inject.Provider fields get handed to a constructor that expects InstanceProvider, would probably not compile.

I switch the constructor parameters to javax.inject.Provider, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides for the null check. I also make the class internal, because only AppComponent inside the module needs it. I keep get building a fresh instance on every call, since sharing is still the caller's job. Other parts still need checking: AppComponent's wrapper calls, and any remaining users of the old provider types. A test should check that get returns a RequestQueueStorage built from the provided Application, Logger, Gson and SdkSettings.